In a report, a choice-field or switch action on a single record does nothing today. Picking a new status, or flipping a switch, from a record's actions should save that one value to the server and then show the record with its new value. Users expect these inline actions to work like the ones on the web.

The update path in ZOHOCreator, updateRecordInKanbanReport, only knows kanban moves. It reads the from and to columns and the selected record from the report, and without them it has nothing to send. An inline choice or switch needs no columns. It is one field of one record set to one value. The report is already what carries update state into this call, so I give it the record, field and value, and branch on them first. I build a one-entry record id list and a data pair whose JSON is built with JSONObject.quote, so a value containing quotes stays valid. Then I hand off to recordsAction with "update". I clear the three values before sending so a later kanban update does not take the inline branch again.

The caller in MobileUtil sets these values and then goes through ReportAPIUtil.updateRecordInReport. I still need to confirm that this call reaches this method for non-kanban reports too. A test should pick "In Progress" for one record, check that the reloaded list shows the new status for that record, and check that another record keeps "Open".